The "My services" screen can show paid cameras without their tariff details. The tariff lookup in MyServicesInteractor is built only once, from whatever tariffs are cached the first time it is used. If tariffs arrive later through getTariffs, or none were cached yet, the lookup never sees them. Services should always reflect the tariffs currently cached.

Today tariffMap is a lazy property. On first access it builds a LongSparseArray from CloudTariffs.getTariffs(), appending each tariff by id so the last one with a given id wins, and then keeps that map for the life of the interactor. If the cache was empty or stale at that moment, every later call works against the frozen snapshot. Tariffs fetched afterwards through getTariffs never reach the map. I could try to refresh the lazy value when tariffs load, but that ties the interactor to the fetch flow. Turning tariffMap into a computed getter is simpler: it rebuilds from the current cache on each access, and an empty cache gives an empty map.

Rebuilding on every access costs work, so in the method that walks paidCameras I take one local snapshot of tariffMap before the loop. That avoids rebuilding once per camera and keeps lookups consistent within a single pass. The null-cache case still yields an empty map. The other uses of tariffMap in this class probably need the same local-snapshot treatment, so I still need to check them. A test should populate the cache after the interactor exists and then confirm services resolve their tariffs. It should also confirm that duplicate ids resolve to the last tariff.